When a block is broken, torches that rely on it are not treated as losing their support. Standing torches on top of a removed block and wall torches mounted on a removed block should be recognised as dependent, just like pressure plates and the other attached blocks already handled.

The support check in BlockBreakHandler answers whether a given state has lost the block it rests on. It handles a few cases, among them the block tag f_13099_ and PressurePlateBlock, which look at the block below. Anything else falls through to return false, so torches are never reported as unsupported even when their anchor is in the removed set. A floor torch behaves like a pressure plate, while a wall torch hangs on the block behind it. That block is one step from pos opposite the torch's facing, read from the HorizontalDirectionalBlock.f_54117_ property, not the block below.

WallTorchBlock probably extends TorchBlock, so I test for the wall torch first. Otherwise a wall torch would wrongly be judged by the block beneath it. Redstone and other torch variants may also be subclasses; that needs a look. Tests should confirm that a standing torch counts as unsupported when the block below is removed, that a wall torch does when its backing block is removed, and that a wall torch does not when only the block under it is removed.